When a package row's selection is animated and the row is recycled or rebound mid-animation, the margin animation keeps running and overwrites the new item's margins, so rows can end up with the wrong inset. A full bind should always leave a row in its correct, settled selection state, with no leftover motion from its previous item.

The ViewHolder in the upgrade package list already cancels the scale animation on a full bind. It calls binding.llItem.animate().cancel() and resets scaleX and scaleY to 1f. The selection change also animates the margins, though, and it does that with a ValueAnimator.ofFloat(0f, 1f) of 150ms that nothing keeps a reference to. Its update listener keeps writing marginStart and marginEnd from the captured startStart and startEnd. If the holder is rebound before those 150ms are up, bind snaps the margins but the stray animator then overwrites them.

My fix is to store the animator in a private marginAnimator field on the ViewHolder. bind cancels it and clears it next to the existing scale reset, and the animated path assigns its new animator to the field. Holding the animator per holder fits the existing cancel-and-reset pattern. I should still check whether the animated path cancels an earlier marginAnimator before starting a new one, because rapid reselection could leave two animators running. A test should rebind a holder mid-animation and assert that the margins match the bind state after the duration has passed.